The Game class has accumulated small bits of noise that make it harder to read than it needs to be. Several getters and calculation helpers store their result in a local variable only to return it on the next line. One place computes the game's progress value and never uses it. None of this changes behaviour, but it clutters a long class and draws lint warnings. The wanted outcome is a tidier class with the same behaviour, so that later changes to the speak bubble and scoring logic are easier to review.

Right now a number of small methods in Game follow the same shape. They compute something, assign it to a final or plain local, and return that local straight away. This covers the equation text from _calculator.toString(), the two creation-speed helpers that lerp between min and max bounds using getProgressValue(), getCurrentSpeakBubbleNumber indexing _valueList modulo its size, the round computation dividing _currentBubbleIndex by _maxSpeakBubbleNumbers, and getBest and getTotal reading from the save game. getTotal even names its local "best", which is misleading when you skim it. Separately, the bubble-creation block calls getProgressValue() into progressValue, and nothing after that in the block reads it.

The fix is to return each expression directly and to drop the unused progressValue. I am not extracting helpers or renaming methods, because the aim is readability without touching behaviour. Returning directly also removes the wrong "best" name in getTotal without my having to choose a new one.

Before I drop the progressValue call, I need to be sure getProgressValue() is a pure read and changes no state. The speed helpers call it freely to feed a lerp, and that suggests it has no side effects, but I should still check its body before I remove the call. I also keep the comments that explain the values. These are the note that both creation speed bounds are 0.8, the 0.5 to 0.8 ramp over slices, and the modulo and round-counting explanations. They describe results that do not change. In getCurrentSpeakBubbleNumber the return type is int and _valueList probably holds Integer, so returning directly still unboxes just as the old int local did. The round expression keeps integer division, so truncation works the same.

No callers need to change, since no signatures change. The set-side methods and addTotal stay as they are.

Tests are simple here, because the work is behaviour-preserving. Existing tests, if any, should pass unchanged. If I add any, they should pin down a few things. The start creation speed should be the midpoint of its bounds at half progress. The number shown for index 5 with four values should match the one for index 1. With four bubbles per round, index 8 should give round 2. getBest and getTotal should return exactly what the save game stores for BEST and TOTAL.